The playback screen's test class covers playing, seeking, the playlist and the repeat modes, but nothing checks the other things a listener can do from a track's context menu or the toolbar. These are track info for a file and for a live stream, including when the stream server is down; setting a track as ringtone, notification or alarm sound through the settings and storage permission steps; the refusals for live streams and missing storage; sharing; and downloading, cancelling, playing from the cache and deleting a web track. These paths need tests that run in one go and pass reliably, one test after another.

Today the test class opens the screen with `Robolectric.buildActivity(...).setup()`, settles the host, and then measures and lays out the recycler once, inside `open()`. `row()` only asks the layout manager for a child, so any row lookup after the list changes depends on that single layout. `pick()` builds a context menu, selects the item and always settles. `close()` assumes `screen` exists. The broadcast listener registers through `Host.app`, which used to be a static final captured once. Because Robolectric makes a new application for each test, that field now has to be set per test in `Host.start()`. A listener that may register before that runs should probably go to `RuntimeEnvironment.getApplication()` directly.

The new tests need to reach code paths that the old helpers cannot drive well. Downloading has to be cancelled while it is still under way, so I split `pick()` into `choose()`, which selects without settling, and `pick()`, which chooses and then settles. That lets the download item be chosen and then the cancel item picked before the host runs the started cache service. The host side goes with this: `settle()` now delivers every started service intent before idling the looper, and it ends IntentServices once their work is done, which is what a device does. I moved the measure and layout into `row()` so each lookup sees the current list. Laying out in `open()` and hoping nothing changed after that is the weaker choice. `close()` gets a null guard so a test that fails before opening does not hide its real error.

Track info is a managed dialog with id 2. Robolectric prepares it only when it creates it, so after pressing OK the test also calls `removeDialog(2)`, and the next `showDialog` then prepares fresh content as a device would. The helper reads a line only when its view is visible and returns null otherwise. That is how the test checks that a missing album tag or an absent stream status stays hidden. File tags come from `ShadowMediaMetadataRetriever` keyed by the web file's data source. The live stream uses `ShoutcastStubServer` on its configured port, and the server is stopped in a finally block. For the down-server case, the screen should record the URL in `lastBadHtml`, and a second request should not try it again even once the server is up.

For sounds, the permission chain is write-settings first, through AppOpsManager and a result from the settings screen, then storage through a request and `onRequestPermissionsResult`. Only after both does `RingtoneManager` report a default. The rationale case must show its dialog before any request is made, and then request with code 3. A live stream is refused with a toast, and so is an unmounted shared storage. `Host.start()` now mounts storage by default, so the unmounted state is set only in that test and the alarm default stays null there.

Share has three sources: the app label when nothing is chosen, the chosen row's URL from the menu, and the current track after a row is clicked. The test reads each started ACTION_SEND in turn.

The download test runs a small HTTP server on the port the web track's URL uses and serves a fixed 4096-byte body. It must show that cancel leaves the item CANCELLED, and that download-and-play stores a file of exactly that size. It must also show the player's data source is the cached path, that after `Host.stop()` and a reopen the item is still pinned, and that deleting removes the file. The server is stopped in a finally block so a failure does not leave the port held for the next test.